The number, text and glyph drawing routines in Hud decide placement from anchor values written as bare integers: 0, 3, 6, 10, 17, 20, 24, 33, 36, 40, and bit tricks like "& 2" and "& -3 | 32". Nobody reading these can tell which anchor each one means without working out the bits. The comments describe the anchors in the same opaque numbers. I'd like this code written in terms of the Painter anchor names so it reads as top-left, bottom-right and so on. On-screen placement must stay exactly the same.

Three places in Hud turn an anchor into a position. The digit-drawing switch moves x to the right edge of the number and y to its top, with cases 0, 20, 3, 6, 10, 17, 33, 36 and 40 plus a default. The glyph-row switch near the end shifts x and y from a top-left origin, with cases 3, 6, 10, 17, 24, 33, 36 and 40 and no default. drawText and drawWaveText test "anchor & 2". When that bit is set they add GameData.halfHeight to y and rewrite the anchor as "anchor & -3 | 32". All of this is correct, but only because the literals happen to be sums of the standard anchor bits.

The values decode against the usual anchor layout: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. In the text routines, 2 is VCENTER, -3 is ~VCENTER and 32 is BOTTOM. Painter should already define these constants. Before relying on them I'll confirm that their values match these bits, because any mismatch would silently move HUD elements.

I'll write each case label as an OR of Painter constants, in the same order and grouping as now. Another route is a local table of named ints in Hud, but that would add a second source of truth beside Painter. Rewriting the switches as if-chains on bit tests would change control flow for no gain. The OR form is still a compile-time constant expression as long as the Painter fields are static final ints, so it stays legal as a case label. I also need to check that no two combinations collapse to the same value and cause a duplicate-label error. The decoding above gives distinct values, so that should hold. Since each label keeps its value, every arm and every fall-through keep their behaviour.

I'll leave case 0 as a literal. It means "no anchor given" and has no combination name, and it keeps sharing its arm with TOP|LEFT. The default arm in the digit switch stays as it is, treating unlisted values as a right edge. The glyph switch still has no default, so unlisted values keep x and y as the top-left corner. In the text routines, "& -3" becomes "& ~Painter.VCENTER". That is bitwise identical because ~2 equals -3, and it shows the intent of clearing VCENTER before setting BOTTOM.

The comments need rewording to match. The digit switch comment should name LEFT, HCENTER and RIGHT in place of 20, 3 and 10. The drawText comment should say that VCENTER is swapped for BOTTOM, with y moved down by GameData.halfHeight to compensate. The note that * binds before >> is still accurate and stays.

A test should pin the current placement for every listed anchor in both switches. That means the resulting x and y for fixed inputs, including 0 and an unlisted value, so the default and no-default paths are covered. For drawText and drawWaveText, the test should check that an anchor with VCENTER reaches the painter with BOTTOM set, VCENTER cleared, other bits untouched, and y moved down by GameData.halfHeight. An anchor without VCENTER should pass through unchanged. The result should match what the bare numbers produce now.